Composable invokers such as ListContentInvoker build their changed/default flags through an opaque helper, `xv0.cOM1`, which tells a reader nothing about what it does. The flag conversion should go through the runtime's named flag-update call instead, so these sites are readable and match the Compose runtime.

In ListContentInvoker's invoke, the composer and changed arguments are cast. Two flag words are then computed: widthFlags with bit 0 forced on, and heightFlags passed as is. Both go through `xv0.cOM1` before being handed to `pt0.Aux`. The helper's name is unclear. By its use it is the standard conversion of changed flags for a recomposition call, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly, with an import, makes the intent visible. I keep the arguments identical, including the `| 1` on widthFlags only, so behaviour should not shift.

The same pattern appears in ContentLambda, SnapshotFlowCollector and ScopedAction. Those sites pass constants such as 1 and 7 or `maxLines | 1`, and they should be switched together. I still need to confirm that `xv0.cOM1` really matches `updateChangedFlags` before relying on that. A test should pin that the flags reaching `pt0.Aux` are unchanged for representative widthFlags and heightFlags values.